When ZipExtractor writes out a file entry, the output stream is only closed if the whole copy succeeds. If reading the entry or writing to disk throws, the file handle stays open. Extraction should always release the file it was writing, even when the copy fails partway.

Right now, for each file entry, ZipExtractor creates the parent folders and wraps a FileOutputStream in a BufferedOutputStream. It then copies from `is` in 4096-byte chunks until read returns -1, and only then calls bos.close(). Any IOException from `is`.read or bos.write skips that close, so the descriptor leaks and buffered bytes may never be flushed. The callback is reached only after a clean copy, and that stays the same.

I'm wrapping the stream in Kotlin's use block so it is closed on both the normal and the exceptional path, and dropping the explicit close. I prefer that to a hand-written try/finally because it also keeps the original exception when close itself fails. The chunked copy loop stays as it is. The postImage watermark write has the same leak and gets the same treatment. A test should feed a stream that throws midway and check that the output file is closed afterwards. A normal archive should still extract byte-for-byte.